SendInstructionTask reaches its transport objects through unrelated helpers today. It gets the Fundo manager from DateUtils and the BLE controller from AppConfig, and it types each device instance as an opaque gp.f_2. This hides which device each branch actually serves and ties the task to utility classes that have nothing to do with sending commands. The task should get these objects directly from their own classes, with proper types. How it sends bytes must not change.

The run method switches on the transport index. Case 0 reads FirmwareUpdateDevice.instance and gets the Fundo manager through DateUtils.getFundoManager(). Case 1 reads BleDeviceManager.instance. The default branch reads GattDeviceManager.instance and gets the BleController through AppConfig.getBleController(). All three instances are declared as gp.f_2, a type whose meaning is unclear. The DateUtils and AppConfig accessors are indirections whose only job here is to return a singleton. That sends the reader on a detour and couples the task to common and config.

I'll declare each local with its concrete class: FirmwareUpdateDevice, BleDeviceManager and GattDeviceManager. I'll call FundoBluetoothManager.getInstance() and BleController.getInstance() directly. The new FirmwareUpdateDevice and GattDeviceManager already use those same accessors, so the task will match the rest of the device layer. With that, the imports of common.DateUtils and config.AppConfig go away. I'm not removing the accessors themselves, because other callers may still use them. That needs a grep before anyone deletes them.

The behaviour has to stay the same. A null bleBluetooth or queue on the Fundo manager is still only logged. Case 1 still writes straight through Logger.getBleClient(). The GATT branch still leaves its characteristic null unless both the service and the characteristic are found. I need to check that the old accessors returned the same singletons as getInstance(). Otherwise the task would now send through a different object. A test should run each case and assert that the bytes reach the same queue, client or GATT characteristic as before.